The expandable list adapter gives subclasses no way to read the current flattened list of parent and child items. It also gives them no common way to set how long the expand and collapse animations take, so each list runs at whatever the RecyclerView's animator defaults to. Subclasses need read access to the items and one shared, consistent animation timing.

Right now ExpandableRecyclerAdapter keeps itemList private to its own bookkeeping. Expansion walks that list, stepping over each parent plus visibleChildCount(item). Subclasses bind rows through inflateParentViewHolder and inflateChildViewHolder, but they cannot inspect the flattened list. I will expose it through a plain public getter. It returns the live list, not a copy, so callers that change it directly bypass the adapter's notify calls. That caveat probably belongs in how I describe it.

For timing, expand and collapse are played by the RecyclerView's ItemAnimator. A subclass can reach the RecyclerView through the parent ViewGroup handed to its inflate methods. So I will add a protected helper that takes that parent. It checks the parent is a RecyclerView and has a non-null animator, then sets add, remove, move and change durations all to one protected constant of 200 ms. A parent that is not a RecyclerView, or that has no animator, is silently skipped. Subclasses opt in by calling the helper, probably from their inflate methods. Any that need this have to be updated to call it. A test should check all four durations equal 200 ms on a default animator and that a null animator causes no crash.